The sectioned RecyclerView adapter lets callers add data per section, but there is no way to read back everything it shows or to delete a single row. Callers want the data of all sections as one list, in display order, and they want to remove an item by its adapter position, with the list animating the removal.

The adapter keeps one list per view type in `datas` and maps a global position to its section in two steps: `getItemViewType` finds the section and `sectionPosition` gives the index inside it. `TYPE_DEFAULT` is the placeholder row that shows `error` while the list is empty. For a flat list I walk the section types in order, but only up to `Math.min(datas.size(), holders.size())`. A section with no holder is probably never displayed, so its data should not appear in what the user sees.

`remove(position)` reuses the same mapping, so it matches what `onBindViewHolder` binds. It ignores the default row and calls `notifyItemRemoved` instead of a full refresh. Removing the very last row is the edge case. The adapter then falls back to the default holder, and I need to check that a single removal notification stays consistent with the count change that follows. Binding now goes through `onBindItemData`; I still need to confirm that `XViewHolder` defines that method. A test should remove an item from the second section and check that the correct element is gone, and that `getList` keeps section order.